The reset-password screen takes the username through its constructor. When Android recreates the fragment from saved state, for example after process death or a configuration change, it uses the no-argument constructor, so the username cannot survive and the screen breaks. The username should persist across recreation, the same way the email-verification screen should keep its sign-up flag and info.

Right now ResetPasswordFragment has a constructor parameter `username`, and `newInstance` just forwards to that constructor. The system restores fragments through reflection with an empty constructor, which this class does not have. Restoring it therefore either fails or cannot bring back the username that gets submitted with the confirmation code and new password. The standard fix is to drop the parameter and put the username into the arguments Bundle, since the framework saves and restores that Bundle. I considered saving it in onSaveInstanceState instead, but that needs more code, and the value is fixed at creation anyway, so arguments are the right place for it.

I'll keep `username` as a property that reads from `requireArguments()`, so existing callers inside the class keep working. That property can only be read after the arguments are set. `newInstance` becomes the only supported way to build the fragment. EmailVerificationFragment gets the same treatment, which means LogInInfo has to be Serializable. A test should recreate the fragment and check that the username survives.